The private helpers in the crew join-request screen that approve or reject a pending member take a list position argument they do not need. That makes their signatures misleading, as if they updated a particular row. They should take only the join-request item, and the screen's behaviour should stay exactly as it is.

Both `approveJoin` and `rejectJoin` take a `CrewJoinUserObject` and an `int position`. Each one calls the `CommunityApiClient` method (`approveCrewMember` or `banCrewMember`) with the user's credentials, `crewId` and `item.getUserID()`, and handles the result in a `Callback<ApiResponse>`. As far as I can tell, nothing in either body reads `position`, so the argument is dead. I still need to confirm that no callback code depends on it before I drop it. The only callers are the listener methods `onJoinAccepted` and `onJoinRejected`. They must keep their `(item, position)` signatures because they implement the adapter's interface, so they simply stop passing `position` along.

This is a signature-only cleanup and no behaviour should change. A check should confirm that each listener still triggers the same API call for the tapped item as it does today. Separately, `onJoinAccepted` currently calls `rejectJoin` and `onJoinRejected` calls `approveJoin`. That pairing looks inverted, is outside this cleanup, and deserves its own look.